The binding classes for the download_home_activity layout have generic names that don't follow the layout-derived naming the rest of the bindings use. Give the abstract base and its concrete implementation names tied to that layout, and keep the mapper inflating the right class.

Today DataBinderMapperImpl handles case 35. When the tag is "layout/download_home_activity_0", it constructs DownloadHomeBinding2, which extends an abstract FragmentHostBinding. Neither name says which layout it belongs to. The base holds only a FragmentContainerView field, fragmentContainer, the concrete class adds a ConstraintLayout field, mboundView0, and neither has variables. Every other binding in the mapper's imports except DownloadLimitBinding2 ends in BindingImpl or Binding with a name taken from its layout, so these two stand out and are hard to find from the layout file.

I'm renaming the pair to DownloadHomeActivityBinding and DownloadHomeActivityBindingImpl, and renaming their constructors to match. I'm not adding a separate alias class, because a plain rename keeps the structure unchanged. The concrete constructor still maps 2 bindings and passes bindings[1] as the container. In the mapper, only the import and the construction in case 35 need updating. The tag check and the exception message stay the same. Any activity code that casts to FragmentHostBinding or DownloadHomeBinding2 still needs a look. A test should confirm that the mapper returns a DownloadHomeActivityBindingImpl for that tag.